The request helper in VeltefenApi builds its failure responses with an unclear local name, `case2`, in all five error branches. Those branches are encryption failure, the two server-error paths, network IOException, and AesDecryptException. Some of them also use raw `ResponseWrapper` types. The encryption-failure branch is the worst: it returns an untyped wrapper from a method that returns `ResponseWrapper<T>`, which causes unchecked-conversion warnings. I want these failure returns to be clearly named and properly typed, with no change in behaviour. The codes and messages returned for each failure must stay exactly as they are, so callers see nothing different.

The method encrypts the request source, posts it, and decrypts the reply into a `ResponseWrapper<T>`. On each failure it builds a fresh wrapper, sets a code and message from `ErrorCode.Server`, and returns it. The encryption-catch branch declares a raw `ResponseWrapper` and returns it. The two server-error branches and the IOException and AesDecryptException catches declare `ResponseWrapper<T>` but initialise it with a raw `new ResponseWrapper()`. Both forms compile only with unchecked warnings. The local variable is called `case2` everywhere, which says nothing about what it holds, and the same name is reused in five separate scopes.

I'll rename the variable to `failWrapper` in every branch. I'll also make every construction use the diamond, `new ResponseWrapper<>()`, typed as `ResponseWrapper<T>`, so the compiler infers `T` and the raw-type warnings go away. I considered pulling the repeated construct, setCode and setMsg sequence into a small factory that takes an `ErrorCode.Server` value. That would cut the duplication more. I'm keeping this to a rename and type fix for now because it is purely mechanical and leaves the control flow untouched. A helper would touch how each branch returns, and that is a bigger change than this task needs.

The pairing of error codes to branches has to stay exactly the same: ENCRYPT_ERROR for the encryption catch and for AesDecryptException, SERVER_ERROR for both non-success branches, and NETWORK_ERROR for IOException. The `e.printStackTrace()` calls stay where they are, including in the encryption catch and the IOException catch, and the AesDecryptException catch still does not print. Nothing outside this method should need to change, since the return type and values are the same. It is probably still worth checking that nothing else in the class uses `case2`.

A test should check each failure path and confirm it returns a wrapper with the expected code and message. An encryption exception should give ENCRYPT_ERROR, an IOException from the call should give NETWORK_ERROR, and a decrypt failure should also give ENCRYPT_ERROR. The server-error branches should give SERVER_ERROR. A compile with unchecked-warning linting should no longer flag these lines.